The scene loader and the code around it use names that no longer say what the objects are. The client's packet field is read both byte by byte and bit by bit, yet its name suggests a plain byte buffer. The archive type that holds the spare landscape group ids has a name too generic to tell apart from the other archive and buffer types. Please give these shared members clear, consistent names across the project, so that map-region and NPC-update parsing reads plainly. Loading behaviour must not change at all.

In both branches, the region loading method in SceneLoader reads everything from `client.packetBuffer`. The plain branch reads region coordinates, two layer values and a flags value, then works out `regionCount` from `cameraCy` and `bitLength` divided by 16, and fills `RegionLoader2.regionFlags` with `readInt`. The instanced branch uses the same field in bit mode. It calls `skipBits`, reads one presence bit per chunk across 4 planes of 13 by 13, reads a 26-bit descriptor for each present chunk, and then closes the bit block with `endBitBlock` before it counts regions. Both branches also size a set of static arrays, one of which is `Archive.spareIds`, and fill it with group ids looked up by "l" plus the square coordinates.

The problem is naming, not logic. One object serves as a byte reader and as a bit reader, and the name `packetBuffer` hides the bit half. The instanced path relies on that half: the chunk table is a bit block that has to be closed before `bitLength` means anything for the region count. Related types are being renamed in the same pass, such as the definition buffer type becoming `ByteBuffer` and `NodeCache` becoming `LruCache`. A field still called a buffer would then read like an instance of the byte-only type. I am renaming the field to `bitStream`, and the class that owns `spareIds` (and the listener type in MenuActionHandler) to `FileArchive`.

One alternative would be an accessor or alias on `client` that keeps the old name alive for a while. I prefer a clean rename everywhere. Two names for one stream would make the parsing harder to follow. These are direct static and field references with no reflection that I know of, so the compiler will flag any site I miss.

This has to be a pure rename. Every guard constant passed to the reader methods stays as it is, including -165414506, 2072160061, and the values given to `readBits`. The multipliers in the `regionCount` expression stay too. The order of calls must not change, above all `endBitBlock` before the count and the 1-bit then 26-bit reads that store -1 for absent chunks. Both assignment sites for `spareIds` keep sharing the `count` index with `GameTicker.scratchBuffer`, so the "m" and "l" group ids stay paired per slot.

Other places have to move together. The NPC sync routine in WrappedException reads its 8-bit count, update bits, two-bit mode and 3-bit steps from the same field, so it needs the new name too. MenuActionHandler's `listener`, `setListener` and `setDelegate` take the archive type, so they change along with it. I will search the whole project for `packetBuffer` and for the bare `Archive` type name. There are probably other setters such as `setObserver` and `setReceiver`, and other readers of `spareIds`, that still need a look.

Tests should show that nothing changed. The project must compile with no remaining references to the old names. For a fixed region packet, the plain path should produce the same `regionFlags`, region coordinates and lookup arrays as before, including `spareIds`. For an instanced packet with a mix of present and absent chunks, `instanceChunks` should hold the 26-bit values and -1 entries in the same positions, and `regionCount` should match, since it depends on reading `bitLength` after the bit block is closed. A similar fixed-input check on the NPC sync path would confirm that the shared stream's position still advances the same way.